The data-access layer is full of small readability problems: query methods store a result in a local variable only to return it on the next line, and the JsonParser and content provider use bare numeric codes and hard-coded path and MIME strings. The code should be cleaned up so it reads directly and is easier to maintain, with no change in behaviour.

In ItemsDataSource, the methods getItemsByProductId and getAll, and the selection-builder query above them, each build a selection, run query against ItemsContract.CONTENT_URI and turn the cursor into a list. Each then puts that list in a local variable named items that is returned on the next line. The variable adds nothing. I return the result of ItemsContract.cursorToDomainObjectList(cursor) directly. The query, the selection, the sort and the cursor handling stay exactly as they are, so callers see the same list. There are no edge cases beyond what the helper already does with an empty or null cursor, and I don't touch that.

This is part of a wider cleanup. SearchesDataSource and ItemsContract get the same inline-return treatment. JsonParser and CaltavioProvider swap magic numbers and literal paths and MIME types for named constants. In the ItemsDataSource file itself it is purely a refactor. Existing tests for these data sources should pass unchanged. A useful check is that getAll and getItemsByProductId still return the same items in DEFAULT_SORT order.